When a label printer is picked from the Bluetooth search, the print-order and batch-print screens each repeat the same steps: connect to the printer, then resolve its Bluetooth device. They should share one behaviour, so that a future fix only has to be made once and the screens cannot drift apart.

Today, in the result callback of `BasePrintOrderFragment`, the selected `BluetoothPrinter` is read from the "device" extra. The callback calls `VelmeBexPrinter.connect(name, address)` and then sets `mBluetoothDevice` from `BluetoothAdapter.getDefaultAdapter()?.getRemoteDevice(address)`. It catches `IllegalArgumentException` and falls back to null when the address is not valid. `BaseBatchPrintFragment.onActivityResult` repeats those steps line for line. I'll move them onto `BluetoothPrinter` as a `connect()` method that returns the device or null. That keeps the behaviour tied to the data class that already holds the name and address. A separate helper object or a base-fragment method would not fit, since the two fragments don't share a base class here.

Behaviour should stay the same. The connect call still comes first. A null adapter or a bad address still gives null, and `onNextClick`/`onPrintClick` still run afterwards. Both fragments lose their `BluetoothAdapter` import. A test should cover two cases. A malformed address should give null without throwing, and `VelmeBexPrinter.connect` should still be called with that printer's name and address.